The Kotlin connection screens that sit on HiltConnectionsFragment cannot declare their binding inflater or list the flow collectors they want run while the view exists. They need a Kotlin-friendly base that exposes both, and this Hilt base must pass those collectors to the running observers.

HiltConnectionsFragment currently extends BaseFragment directly. The Kotlin connection screens, such as ConnectionsFragment and CreateAccountFragment, override a createBindingInflater property and a collectors list. BaseFragment has neither of these. It offers the createBindingInflater() function, a bindingInflater property and an items list. I am introducing ListScreenFragment between the two. It maps the createBindingInflater property onto bindingInflater and defaults collectors to an empty list. I am re-parenting HiltConnectionsFragment onto it, and ConnectionsBaseFragment gets the same treatment.

Re-parenting alone does not make the collectors run, because the observers come from items, which this class reads through getItems(). I am overriding getItems() here to return a fresh list. It holds super.getItems() first and then getCollectors(), so the base's observers keep their order and come first. Building a new ArrayList avoids changing whatever list the base returns. A test should check that an empty collectors list leaves the items unchanged, and that a screen's collectors are appended after the base's observers, in their declared order.